Our fragments do their "page is visible again" work in a method called onDownloadStop. In this download screen, that method re-registers the download listener, restores the upload button state and marks the download page visible. This should run every time the fragment comes back to the foreground, like the matching onPause cleanup does.

Right now ECatalogDownloadFragment overrides onDownloadStop, calls the super version, and then does three things. It sets the download page visible on MainActivity, adds itself as a listener to DownloadManager2, and restores the upload toggle from the "is_download_show_upload" preference. The name ties this to a download event, not to the fragment becoming visible. That is probably why setup can be missed when the user returns to the screen. This is the work onResume is for. The same misuse appears across many fragments, including BaseCommonFragment, BaseForumFragment and MyScoreFragment, whose onPause comment already pairs with it.

I am renaming the override to onResume and chaining to super.onResume, keeping the body unchanged. I am not adding a separate call site for onDownloadStop, because the lifecycle already gives the right hook. Subclasses of BaseCommonFragment and BaseForumFragment must switch too, so that their super chains line up. It also needs a check that BaseFragment and the download code no longer depend on onDownloadStop. The comment in setUploadEnabled now names onResume. Since onResume runs repeatedly, adding the listener each time could register duplicates unless DownloadManager2 de-duplicates or onPause removes it; that still needs a look. A test should resume the fragment twice and check there is one listener, the page is marked visible and the persisted upload state is restored.